After a successful account binding in the SDK, the screen that started the binding stays open when it is the BindActivity page. Every other page except BindOhtersActivity is closed. BindActivity should close on success too, so the user is not left on a stale bind screen.

In AccountManager, the success callback of the bind request looks at the current activity. If it is a BindOhtersActivity, the code hides the progress indicator and calls updateStatus with the mode-specific value from the response. Otherwise it finishes the page through ActivityUtil.finish, but only when the page is not a BindActivity. That exclusion is the cause: a bind started from BindActivity completes and the page remains on screen. I could add a separate branch that handles BindActivity. Finishing it is exactly what the generic branch already does, though, so I just drop the instanceof check and keep the null check.

With that check gone, the BindActivity import has no other use in the parts I'm editing, so I remove it. I still need to confirm nothing else in the file refers to BindActivity. A test should show that a successful bind finishes a BindActivity, still updates a BindOhtersActivity in place, and does nothing when the current page is null.